The start-examination screen keeps the endpoint for starting an exam in a field named as if it were a login type. The name says nothing about what the URL is, and it does not sit well beside the clearly named answer-recording and submission URLs. I want the field named after the endpoint it holds, so readers and future edits are not misled. Request behaviour must stay exactly the same.

The activity builds its start-examination request from a field called lOGIN_TYPE. That field holds OkhttpUrl.url plus "user/startExamination", and the request builder reads it with .url(lOGIN_TYPE). The odd casing and the "login" meaning hide what the value is. The same name is used in other activities for quite different endpoints, such as company details, so a search for it turns up unrelated code. I'll rename the field to startExaminationUrl, following the endpoint-based names I'm giving the URL fields in the subject, upload and company-detail screens. I'll leave RECORDANSWERS, SUBMITANSWERS and UNFINISHEDUEXAM alone here to keep this change small, though they could get the same treatment later.

The rename has to reach every reference in this class. The request builder is the one I know of, but I still need to search the file for any other use of lOGIN_TYPE so it still compiles. The URL string, the signing path "&/api/user/startExamination" and the headers stay the same. A check should confirm the request still goes to the same user/startExamination URL with unchanged signature input. Compiling and starting one exam should be enough.